In the selection loop of TransStoreAdapter, the local names `clickId` and `targetId` are misleading. `clickId` holds the id of the row being visited, not the clicked row, so the comparison is easy to misread. The names should say which id is which, and behaviour should stay exactly the same.

Today the loop over `listData` reads the id of each row at index `i` into `clickId` and the id of the row at `position` into `targetId`. It then marks row `i` selected when the two match and deselects it otherwise. The values are right but the names are reversed in meaning: the clicked row's id is called the target, and each visited row's id is called the click. A reader can easily think the comparison is the wrong way round. I'll rename them to `rowId` and `clickedId`. That matches the `clickedId` naming used in the similar selection code in CardAdapter.

This is a rename only. Leaving the code alone with a comment would keep the misleading names in place. Adding the null checks that the bind code has would change behaviour, and that is out of scope. The existing comment still holds: every bean needs a non-null JSON object. Every row sharing the clicked id still becomes selected. A test should check that selection results are unchanged, including when several rows share an id.